The label layout class in the maps label code still talks to label images through the renderer's old image handle. It reads size and texture coordinates through unclear accessors and gives the handle back the same way. Label images now come from a set of shared, reference-counted texture atlases. The row elements and the quad batch both hand out and accept atlas entries. The layout must work with those entries so it builds again and keeps drawing labels. It must also give back every reference it takes, or atlas space is never freed.

Today `zzn` holds its images as `zzdn`: the list of row drawables in the current `zzu` state, plus an optional background in `zzu.zzc`. Drawing a quad reads width and height through `zza()` and `zzb()` and the four texture coordinates through the fields `zzd`, `zze`, `zzf` and `zzg`. It gives an image back with `zzc()`. Those names say nothing, and they are also no longer the types the neighbouring code deals in. The row element `cn.zzf` now declares `zza()` as returning an `AtlasEntry`, documented as carrying a reference the caller must give back. The quad batch `zzci` takes an `AtlasEntry` as the first argument of both its `zza` overloads. So `zzn` has to move to `AtlasEntry` throughout.

The mapping is direct. Width and height become the entry's `width` and `height` fields, each still multiplied by the scale. The four coordinates become `textureRegion[0]` to `textureRegion[3]`. The batch names its parameters u0, v0, u1, v1 and spreads them to the left-top, right-top, right-bottom and left-bottom corners, so I pass the region in that order. Releasing becomes `release()`. The atlas set `zzdm` says that each lookup hit and each allocation takes a reference that the entry's release gives back. An atlas is reset only once its `generation` reaches zero, so every release I skip keeps an atlas alive.

I could keep a small adapter that wraps an `AtlasEntry` as the old handle and leave `zzn` alone. I won't. It adds a second object with its own release path, which makes double or missing releases easy. The batch also records the entry itself in `zze`, which the GL side probably uses to bind the right atlas, so a wrapper there would be wrong. Changing the types in place keeps the reference counting in one spot.

The release paths need care, though their logic stays the same. `zza()` swaps the state for the empty `zzu.zza` and releases both the drawables and the background, checking the background for null. The preparing method `zzd()` gathers one entry per non-`cn.zza` element. If any element returns null, it releases what it has collected so far and returns false. On success it swaps in a new state and releases the old state's entries and background. The static helper that releases a list keeps its index loop over the now `AtlasEntry`-typed list. Both draw paths still do `checkNotNull` on each row entry. The rotated path still passes the anchor point's `zzb` and `zzc` as the batch's cos and sin. Both draw paths lay out the background with `bounds.left - bounds.right` and `bounds.top - bounds.bottom`, scaled and halved, and that stays as it is.

Other places that use `zzdn` probably need the same treatment: the element subclasses in `cn`, the text and icon factories in `ck` and `cp`, and `zzu` itself, whose fields must hold the new type. I'll check each one rather than assume. The renderer types `AtlasPool` and `TextureAtlas` have to exist for `zzdm` to build.

A test should build a real `zzdm` over an `AtlasPool`. It should lay out a text row over an icon row and call `zzd()`, checking that the state's images are present. It should check that rows are centred and stack top-down, with the text offset above the icon offset and the icon's vertical offset equal to half of the layout height minus its height. Then it draws into a `zzci` at a point with scale 2 and checks that two quads come out. The icon quad's left-top x and y should sit a full icon width and height from its scaled centre. Its first u should equal `textureRegion[0]`, which pins the order of the region arguments.